The video call screen still reaches the current user's gold balance through the old user-session holder in app.image, which the project is retiring. The add-friend button should read the balance from the replacement holder, and its payment-or-request behaviour should stay as it is.

Today, when anchorInfo is present, the add-friend handler in VideoCallActivity compares Session.getInstance().getUserInfo().getGold() against the configured getAdd_friend_gold(). If the balance is strictly lower, it opens PaymentDialog.newInstance(17, robot_id). Otherwise it sends personApi.addFriend through viewModel.request with add_friend_event_id. Only the reference to Session needs to change. The holder is being replaced by NativeUser across the app: ChatFragment, RobotCallActivity, the signature interceptor, the gold and anchor-info view models and the balance store all move together. If this file kept importing Session, it would be the one leftover call site.

I am switching the import and the call to NativeUser.getInstance().getUserInfo(). I am not keeping Session as a thin alias, because two names for the same state would invite drift. Some callers use getUser() instead; getUserInfo() is what this file already calls, so I keep it. The strict less-than, the dialog type 17 and the request id stay as they are. A test should pin three cases: gold below the cost opens the payment dialog, gold equal to the cost sends the request, and gold above the cost also sends the request.